The channel screens call ChannelDto by names it does not answer to, such as the channel id, owner name, description, profile and cover image, follower and post counts, latest post time, creation time, repost messages and the map forms used for saving. As a result those screens cannot compile or read channel data. ChannelDto should expose its existing data under the names the screens use, with no change to how that data is stored or parcelled.

ChannelDto already holds everything the screens need, but in fields whose names do not match their meaning. userId carries the channel_id, note carries the recent post timestamp, timeStamp carries the creation time, and categories carries the repost message list. The screens ask for these by other names, for example getChannelId, getLatestPostTime, getCreatedTime and getRepostMessages. Some also use several names for one value. The profile URL is read as profile picture path and as badge image, the cover URL as cover picture path and channel image, and the follower count under three spellings. Renaming the fields would ripple into the Parcelable code and the existing map builders. So I add thin delegating accessors at the end of the class and map each name onto the field that really holds the value. The map methods simply forward: toMap goes to getChannelMap, toChannelPostMap to getPostMap, and toPostMap to getPostMapWithoutChannel. setFollowing writes to followed.

There is a risk in the aliases. Setting the channel id overwrites userId, so any code that still treats userId as a user id would now see the channel id. That probably deserves a look. UserReview gets the same treatment in parallel. A test should set each underlying field and check every alias returns it. It should check each setter lands in the right field, and that toMap, toChannelPostMap and toPostMap equal getChannelMap, getPostMap and getPostMapWithoutChannel.